Saving a value reports 0 for a new key, 1 when it overwrites an existing one, and -1 on failure. Callers only need to know whether the write worked, because a failure means falling back to SharedPreferences. Overwrites should count as plain success too.

Right now `FileStorage.save` checks `f.exists()` before opening the `FileOutputStream`. It returns 1 if the file was already there, 0 if it was new, and -1 if the context is null or the write throws. A code that tells "new" from "overwritten" muddies the one signal callers actually act on, which is whether to switch storage to SharedPreferences. Any caller that tests for non-zero instead of -1 probably treats a routine overwrite as a failure. Rather than teaching every caller about 1, I'll collapse success to a single 0 and keep -1 for failure. That also removes the existence check and the extra `File` local.

The null-context path stays -1. The javadoc on `save` needs rewording, and so does the `SharedPrefsHelper` comment that describes `writeValue` returning 0 for "no prior key". I still need to look at every caller for comparisons against 1 or logic built on 0 meaning "first write". A test should save the same key twice and expect 0 both times, read back the latest value, and expect -1 for a null context.